The API request classes all extend a base class named Settings, which does not describe what they share. Its helpers and the ServerUrls holder are named unclearly as well. Give these shared pieces names that say what they do, so the request code reads clearly and stays consistent.

FetchUser, like the other request classes, extends Settings. It calls logCall at the start of getUser, builds its URL from ServerUrls.apiBaseUrl, and turns a 200 response into a Document with res.toDocument() before wrapping it in a UserInfoResult. The base class is really shared plumbing for API requests: logging, encoding and document building. So I am renaming it ApiRequest, renaming logCall to logStart and ServerUrls to ApiUrls. On the result, toDocument becomes getDocument, which probably means the HttpResult class needs a look too. I am renaming in place rather than adding aliases, so that two sets of names never exist side by side.

This is a pure rename, and behaviour stays the same. The optional-token handling, the 200-only parse and the catch-all path are untouched. Every subclass has to move in the same step, and the tree only compiles once they all do. Other users, such as CreateUser with secureBaseUrl and FetchLogin, which now calls urlEncode, follow the same pattern. A test should confirm that the built URLs and the parsed results are unchanged.